When a usage limit is reached, the signed-in user gets no notification today. When the app's main screen starts, it should start monitoring the user's limits and notify them. Tapping that notice should open the app directly on the usage-limits screen.

Today MainScreen gets its singletons through MainScreenEntryPoint, which only exposes checkAndScheduleReminderUseCase. On launch it asks for notification permission and then runs the reminder check. Nothing there starts limit monitoring. A composable can't take constructor injection, so to reach the limit notifier it needs a getter on the entry point. That means adding limitNotifier() to the Kotlin interface and implementing it in the generated-style SingletonCImpl. The implementation returns the existing binding0Provider cast to LimitNotifier, so the same singleton is reused rather than a new one being constructed like the use case is. Which provider actually carries that binding probably needs a check.

On the screen side, the notifier gets fetched once inside remember. The plain permission request is replaced by NotificationStarter, which wraps the permission handler and starts the monitors. Separately, a flag on MainActivity, openUsageLimits, is watched. When it is true, the flag is reset and the screen navigates to the usage limits. A test should pin down that the entry point resolves LimitNotifier and that the navigation fires only once per notice tap.